When a response body is empty, the check for whether it is JSON can throw a NullPointerException instead of reporting "not JSON". Separately, the HTTP property update logs success only on a good status but carries on after a failing status as if nothing went wrong. Both failures should surface cleanly. An empty body should count as not-JSON, and an update whose status is an error should be reported as failed.

The JSON-detection helper in MyHttpClient catches only JsonSyntaxException. With an empty or null response, parsing probably yields null, and the follow-up call on that result throws a NullPointerException, which escapes to the caller. Treating that case as "it is a String" matches what the method already does for unparseable text, so I am widening the catch to include NullPointerException rather than adding a separate null pre-check.

In the update-properties path, a status from 200 up to but not including 400 gets a success log line. Any other status falls through to building the next nvps list and sending a further request. I will make a non-OK status return false straight away, since the method already reports failure that way. A test should pin down two things: an empty body gives false from the JSON check, and a 4xx or 5xx on the update returns false without making the follow-up request.